In the payment screens for transfers, cheques and giro, bank icons are decoded from Base64 with a bare flag value of 0. A comment then has to explain that 0 means the default mode. Readers should be able to see the decoding mode at the call itself, with no explanatory comment. The behaviour must stay exactly the same, and the three screens should be consistent.

In PaymentAddTransActivity, when a customer or company bank is picked, the result JSON is parsed into FBankModel. If getICON() is non-empty, the icon is decoded with Base64.decode(..., 0) and turned into a bitmap for imgCustomerBank or imgCompanyBank. The literal 0 gives no hint of its meaning, which is why a comment above the customer branch spells out that flag 0 is Base64.DEFAULT. I will pass Base64.DEFAULT by name in both branches and cut that clause from the comment. The rest of the comment stays, including the note that an empty ICON leaves the view as it was. The constant's value is 0, so the decoded bytes do not change. I am deliberately not switching to a different flag such as NO_WRAP, because that could change how existing icon strings decode.

The same bare 0 appears in PaymentAddCheqActivity and PaymentAddGiroActivity. The giro screen carries the same explanatory comment, so I will update those two files the same way for consistency. This is a readability-only edit, and the empty-ICON path is untouched. A simple check that a known Base64 icon still decodes to the same bitmap is enough.